The `transferFile` method in `CoreLink` has misleading parameter names. Its first argument is called `statusCode` and its second is called `trackName`. In fact the first is the command opcode sent to the core: 0x10 for loading, any other value for the save operations. The second is the path of the file being read or written. Anyone reading the method or calling it is pushed toward the wrong idea about what to pass. The parameters should be named for what they actually carry. The behaviour, the protocol traffic and the user-facing messages must stay exactly as they are.

Right now `transferFile(int statusCode, String trackName)` drains `coreInput`, then branches on whether `statusCode` equals 0x10. In the load branch it writes 0x10, `MainFrame.currentLayer` and the name string to `coreOutput`, then loops reading status ints from `coreInput`. In the other branch it shows the "Saving file ..." progress dialog and writes the first argument straight to the core as the opcode. After that come the name, `SaveDefinitionsDialog.savedFlags`, `SaveDefinitionsDialog.sampleRate` and the current layer. It then reacts to returned statuses 21, 24, 22, 19, 18, 13 and 2 with error dialogs that quote the name.

The naming problem follows directly. The method already has a local `int status` that holds what the core sends back. A parameter also called `statusCode` reads as if it were another response code, when it is really the request opcode that the method writes out. "trackName" suggests a track inside a project, but every message built from it says "file", for example "Couldn't read file", "Couldn't write into file" and "Couldn't write audiodata into file". It is also sent to the core as the thing to open or create. So the accurate names are `command` and `fileName`.

I'm renaming only the parameters and leaving the signature's types and order alone. That means no caller has to change: Java call sites bind by position, not by parameter name. I considered going further and replacing the 0x10 literal with a named constant, or splitting load and save into two methods, since the single if/else already hints at that split. But that would change the shape of the API and pull in callers, and what's actually wanted is just readable names. A wider refactor can come separately if anyone wants it.

Every reference in the method body has to move together. That covers the 0x10 comparison, the two `writeInt`/`writeString` calls that send the opcode and name, the load-failure dialog, and the seven save-failure dialogs. The method is long, and the middle section is outside what I'm editing, so I need to check that region for any remaining use of `statusCode` or `trackName`. A leftover reference would fail to compile, which at least makes a miss obvious rather than silent. I also have to check that neither new name shadows a field or collides with a local in that stretch. The local `status` stays distinct from `command`. Anything that refers to these parameters by name outside the code, such as Javadoc, would need updating too, if it exists.

The edge cases are ones where nothing must change. The literal 0x10 and the order of writes to `coreOutput` define the wire protocol, so they stay byte-for-byte identical. The dialog strings are unchanged apart from the variable they interpolate, which holds the same value as before. The title "AudioCutter Cinema Mark I" and the status numbers that trigger each dialog are untouched.

For tests, the useful thing to pin down is that the bytes written for a load call and for a save call are the same before and after the rename. For a load call that means 0x10, then the layer, then the name. For a save call it means the passed command, then the name, flags, sample rate and layer. If `StreamIo` can be pointed at in-memory streams, a test could feed canned status ints and capture the output. Beyond that, a clean compile of the whole project confirms that no stale reference to the old names survives.